Two problems in the music seek bar. When the user changes the bar's position through this path, the registered seek-bar change listener gets no progress-change callback. Replacing the thumb drawable at runtime also keeps the old thumb's size, so the new thumb draws at stale dimensions. Listeners should hear about user changes, and swapped thumbs should size and lay out correctly.

In the handler that updates mCurrentProgress, the code calls setProgress(mCurrentProgress, true), which makes the thumb visible and redraws the view. It never tells mOnMSBSeekBarChangeListener anything, so observers miss the change. The fix is to call onProgressChanged on the listener right after setProgress, passing this, mCurrentProgress and fromUser, with a null check because no listener may be registered. I still need to check that setProgress does not already notify, or listeners would get the event twice.

setProgressThumb only swaps mThumbDrawable. It leaves mThumbWidth and mThumbHeight at the previous thumb's values, and measurement and drawing probably depend on them. I will recompute both as half the intrinsic width and height. That probably matches how initialization computes them, as the sibling MHS_SeekBar's initView does. Then requestLayout, so the bar is measured and laid out again around the new size; invalidate alone would not remeasure. MHS_SeekBar gets the same treatment so both bars behave alike.

Tests should check that a user-driven progress change calls the listener once with fromUser set, that nothing crashes with no listener, and that a thumb of a different size changes the stored dimensions and triggers a layout.